The generated view-binding classes, such as the produce fragment's `ProduceFragment_`, still resolve views through `HasViews.findViewById`. That no longer matches the newer contract the annotation framework expects. The project needs these generated classes to follow that contract so they compile against the updated library, and so that view injection and click listeners keep working the same way they do now.

Right now `ProduceFragment_` overrides `findViewById(int)` and returns `contentView_.findViewById(id)`, or null when `contentView_` is null, meaning before onCreateView and after onDestroyView. `onViewChanged` then casts `hasViews.findViewById(...)` results into `tlProduce`, `mvBuild`, `mvMv` and `llColumn`, assigns `viewView` without a cast, and wires a click listener onto the `ll_column` view. The updated `HasViews` contract probably expects a generic `internalFindViewById` instead. So I rename the override to `<T extends View> T internalFindViewById(int id)` and keep the null guard exactly as it is. I also switch every lookup in `onViewChanged` over to the new method. I keep the explicit casts rather than leaning on the type inference, because that matches the existing style and the other classes.

Activities need the same treatment, but they get a new override that delegates to their own `findViewById` with an unchecked cast to `T`. Many other generated classes will need the same edit, and none can be missed or the build breaks. A test should check that the fields are null when the content view is absent, and that the `ll_column` click listener is still attached once the view exists.